The running tests cover recording, saving, listing and totalling a run. They say nothing about what happens when a run completes a competition the user has signed up for. Job 14 expects the completion screen to show the event's score. It also expects sharing that score to offer the result's certificate, with a WeChat share option. We want an end-to-end test of that path against the test backend, so that a regression in the competition-finish flow gets caught instead of passing unnoticed.

Today RunningActivityTest drives a run from fed positions, stops it, and checks that RunningCompleteActivity starts and the run status is cleared. None of its tests signs the user up for an event first, so the score dialog that RunningCompleteActivity probably shows for a competition run is never reached. The class comment names jobs 12 to 14 but only describes the save, list and total parts.

I'll add a test that signs in a fresh phone number and signs up for the "线上月跑" event's "1公里体验跑" item as "赵一". For the sign-up I'll reuse the FindScreensTest.signUp helper rather than writing a second copy of that flow here. This test then depends on that helper staying public and static, which I still need to check. After signing up, the test runs for 120 ticks using the existing run helper and taps btn_running_stop. It then waits for the next started activity and builds RunningCompleteActivity from that intent. The latest dialog should be the score dialog. Tapping dialog_event_score_share opens the certificate share dialog. Since the share dialog appears asynchronously, I'll wait until ShadowDialog.getLatestDialog() returns something other than the score dialog, not read it right away.

The assertion I care about is that share_wechat is shown in the share dialog. That is the visible sign that the result's share was offered. One open question is whether a 120-tick run actually meets the 1-kilometre item's completion rule on the backend. If it doesn't, the score dialog never appears, and that needs confirming. I'll also update the class comment to include the competition share.